A global regex whose lastIndex has moved past the end of the input makes test fail with an error instead of returning false and resetting lastIndex. Also, converting a string with no flags part to a regex wrongly infers flags from it. Both should behave like JavaScript.

In testRegex, startIndex comes from lastIndex for global regexes and goes straight into regex.find. Kotlin's find throws when the start index is greater than the input length. So a test on a short string after a longer one, or a lastIndex set by hand, crashes. I want find called only when startIndex is at most input.length, so an index exactly at the end still gets an empty-match attempt. Otherwise match should be null, which lets the existing global branch reset lastIndex to 0. A test should cover a lastIndex beyond the length and one equal to it.

In String.toRegexObject, flagText is trimmed only when flagsStart != -1, yet toRegexFlags runs either way. With no delimiter, flagText is probably the whole source, so pattern characters get read as flags. I'll guard on flagsStart and use an empty LinkedHashSet otherwise. A test should check that a pattern with no slash has no flags.